The parent settings screen no longer builds against the rest of the app. The app-wide singleton is now reached as a property rather than through a getter, and the settings screen that opens this one now keeps its request code, result code and account extra key as Kotlin companion constants. The parent settings must compile and behave as before.

Right now SettingsParentActivity injects itself through Application.getInstance().appComponent. The application object now exposes the singleton as a plain instance property, which ThemeManager and GiftCardScannedActivity also switch to, so the getter call has to go. The file also probably uses myAccountRequestCode, RESULT_MY_ACCOUNT_REMOVED and SELECTED_ACCOUNT by short name when it launches MyAccountSelectorActivity and passes its result back. Those names now live in SettingsActivity's companion object, so I import them there rather than qualifying every use. That keeps the result contract in one place, since the parent settings pass on the same "removed" result that SettingsActivity's comment describes.

I also pass "Parent Settings" to TrackedActivity positionally, the way SettingsActivity and the gift card activities do, so this file no longer depends on the constructor parameter's name. The injection order stays the same: the binding is created first and injection follows. A check should confirm that the screen still reports the "Parent Settings" label, and that closing it after the account selector is dismissed without a choice still delivers RESULT_MY_ACCOUNT_REMOVED to SettingsActivity.